The editor's side panel of items goes stale in a few cases. If I open "My items" from the panel, delete one of my drawn items and come back, the deleted item is still listed. If the editor is opened from the character maker with every pack shown, a refresh (for example after a face is saved) no longer lists all the packs' items. Separately, closing the editor right after pausing playback can leave delayed work running that throws. The panel should always match what actually exists, and leaving the editor should be clean. Tests should cover all three cases.

The item chooser fragment opens the custom-items screen when the "My items" tile (an EDITOR_AD item) is tapped. It does this with an unqualified startActivityForResult call from inside an inner click handler. That call probably resolves to a method on the enclosing view rather than the fragment's own. If so, the CREATE_ITEM_REQUEST result never reaches the fragment's onActivityResult, and the list is never rebuilt after the user deletes something. Qualifying the call as ItemChooserFragment.this.startActivityForResult sends the result back to the fragment, where the existing refresh path can run. I prefer that over having the activity forward the result by hand, because the fragment already owns the request code.

The second problem is in the adapter. setAll() is empty today. update() always does getPack(mPackName) followed by the custom pack, even when mPackName is null, which is the "every section open" case. With no pack chosen, I want setAll() to rebuild the goods and headers from every available pack plus the custom pack, and I want update() to delegate to it. getHeaderId also looks up getPack(mPackName). With no pack chosen it has to use the index in the combined mHeaders instead, or the section grouping breaks. This keeps the invariant the doc comment states, that header order matches item order, and it now holds for the all-packs view too.

Third, SceneView posts a lengthCheck runnable. If the editor is paused and then finished, freeScene() nulls the scene, drawer and player, but the runnable can still fire afterwards against the nulled fields. Removing the lengthCheck callbacks at the top of freeScene() covers that.

For the tests I need the whole panel measured, not just what fits on screen, so that itemCell can find any item. A small helper lays the list out 300 wide and 20000 tall. The first test saves a drawn item using the shared drawnZip() helper, which I pull out of the custom-items test. It removes subpack_name so every section is open, and checks the item is listed. It then taps the ":" tile, deletes the item through the custom-items grid and its dialog, presses back, and feeds the result into the editor. The made item must be gone and the knight must still be there. The second test builds a CharMaker with EXTRA_STATIC and opens the editor it starts. It checks that both the knight and the EXTRA_DEMO_ITEM are listed, sends an ITEMS_BROADCAST, and then checks that the knight and the spaceman are both still there. The third test needs the record-started editor's controller so it can drive pause, stop and destroy. So I split castKnightAndRecord into a wrapper over a static castKnightAndRecordIn(controller). That test taps playpause, presses back, asserts the activity is finishing, tears it down and idles, and nothing may throw.

The opened-save test currently waits while mScene.characters is empty. That probably becomes true before the load's result has been applied on the main thread, so it is a weak signal that loading has ended. Waiting until vert_seek is shown ties the loop to the visible outcome of the load instead.

A related change: file names now reject whitespace, because the export's ffmpeg command is split on spaces. The rename and export-filename tests elsewhere must use names that stay valid under that rule, or that show spaces being stripped.